Opening the alerts settings screen, or the screen that shows the alert permission requirements, can crash the app. Both screens set up their location, background-location and notification permission requests while they are being drawn. By then the host activity is usually already started, and registering a result handler at that point throws. The screens should open reliably whenever they are shown. Each permission request should still be launched as it is today, and its result should still reach the same handler so the alert state updates. Without this fix, users cannot turn on alerts at all.

Today both `SingleActionScreen` and `ProfilePermissionStatus` create their permission launchers inside `c.remembered(viewModel) { ... }` blocks by calling `activity.registerForActivityResult(...)`. `SingleActionScreen` makes three: multiple-permission for location, and single-permission for background and for notifications, each with a `ForwardingCallback` tagged 0, 1 or 2. `ProfilePermissionStatus` also makes three. Foreground location and notifications use `PermissionResultHandler`, which also flips the `locationRefused` / `notificationsRefused` holders. Background uses `ForwardingCallback(viewModel, 3)`.

The cause is the timing. `registerForActivityResult` on a `ComponentActivity` ties the registration to the activity's lifecycle. It only works before the activity reaches STARTED. A composable runs long after that, and recompositions that happen when `viewModel` changes run even later, so the call throws as soon as either screen is composed in a live activity. The permission flow itself is correct. Only the way the launchers are registered is wrong.

There is another way to register that does not involve the lifecycle: `activity.activityResultRegistry.register(key, contract, callback)`. It takes an explicit string key and can be called at any point. I switch all six launchers to it and keep the same contracts (`d.h_2.REQUEST_MULTIPLE_PERMISSIONS`, `d.h_2.REQUEST_PERMISSION`) and the same callbacks, so `AlertPermissionAction`, `ProfilePermissionActions` and the rest consume the launchers exactly as before. I could instead move registration into the activity's `onCreate` and pass launchers down. That would spread alert-specific wiring into the host activity and tangle the container and view-model plumbing, so the local change is smaller and keeps ownership where it is now.

The keys need care. They have to be unique per launcher, because the registry routes results by key. Two launchers sharing a key would cross their callbacks, for example a notification result landing in the background-location handler. I use distinct, readable names with a per-screen prefix (`alerts_screen_...` and `alerts_requirements_...`) so the two screens never collide even if both are composed at once. The keys are also stable strings and not generated ones, which probably helps a result that arrives after the activity is recreated find the re-registered callback.

Registering through the registry without a lifecycle owner means nothing unregisters these launchers automatically. When `viewModel` changes, `remembered` creates a new launcher under the same key, and the registry should replace the old callback. I still need to check how the registry treats re-registration under an existing key. Whether these launchers should also be explicitly unregistered when the composable leaves, for example through a disposable effect, is a follow-up I want to look at separately. No other files need to change, because the launcher types and call sites stay the same.

A test should compose each screen inside an activity that has already reached RESUMED and assert that no exception is thrown. Then it should drive each of the six launchers through a test registry, or by dispatching a result for its key. It should verify that the matching callback fires: `ForwardingCallback` with the right index, and `PermissionResultHandler` updating `locationRefused` or `notificationsRefused`. A third check should launch two different permissions and confirm their results do not land in each other's handlers.